MainActivity no longer builds against the current helper classes. The code that checks whether an asset pack needs to be prepared still calls the old per-package lookup names on the router's adapters and on the asset version store, and those are no longer available. Both grid layout managers, the one for the main app list and the one for search results, are also built without the arguments the layout manager now needs. The search grid passes none at all. The activity should compile again, keep the same pack-preparation behaviour, and lay out both lists as four-column grids.

In the asset-pack branch, MainActivity first casts router.readyPacks to MultiPurposeAdapter and looks the package up. Only if that lookup returns null does it read the type JSON from router.packTypes. If the "type" value is zero or more, it reads the version JSON from AssetVersionStore.getInstance(this).cache.versions. When the "ver" value is below zero, it goes on to check the "assetpacks" directory under the package's data dir. The helper types have changed. ActivityRouter now exposes the adapters as store and extra, and MultiPurposeAdapter's per-key read is readFileText. The version store is now CacheManager, reached through getInstance(this).storage.value.

I'll switch these references in place. I won't reshape the logic, because the existing nulls-to-minus-one fallbacks already state the intent correctly. Both ternaries stay: a missing type gives -1 and skips the branch, and a missing version gives -1, which counts as not yet installed. The import of AssetVersionStore becomes CacheManager. I still need to check that store and extra map to the same data that readyPacks and packTypes held, meaning ready state first and type metadata second. I also need to check that readFileText returns null for a missing key, as the old lookup did. If it threw or returned an empty string, the null checks would silently change meaning.

The layout managers are a separate breakage. In the search path, GridLayoutManager is built with no arguments. In initView it takes only a span count of 4. The constructor wants a context and a span count, so both become (this, 4). Search results then match the main grid's four columns instead of whatever default the search path was relying on. The search adapter is still rebuilt on each keystroke, and I'm not touching that.

The main thing to verify is that the activity compiles and that pack preparation still triggers only in one case. The pack must have no ready entry, a type of 0 or above, and a version below 0. A test should cover each combination of missing entries in the three adapters. I'll also check visually that both the app list and the search results render four columns.